The camera-permission denial handling in UploadResultCallback depends on a `PermissionUtils.shouldShowRationale` helper from a `permissions` package instead of the standard AndroidX API. The rationale check should be explicit about the camera permission and should rely on the platform library. The dialog's Grant-versus-Settings behaviour should stay the same.

Today, when the camera permission comes back denied, UploadResultCallback asks `PermissionUtils.shouldShowRationale(activity2)` whether to show the rationale. If it returns true, the dialog's button re-requests the permission through CameraPermissionCallback kind 0 with the "Grant" text. Otherwise the denial is treated as permanent and the button opens app settings through kind 1. The helper takes only the activity, so which permission it checks is hidden from this call site. Related callbacks are moving to AndroidX calls in the same way. IncidentActivityCallback, for example, now calls `shouldShowRequestPermissionRationale("android.permission.CAMERA")` directly.

My plan is to call `ActivityCompat.shouldShowRequestPermissionRationale(activity2, "android.permission.CAMERA")` and swap the import. I prefer ActivityCompat over the activity's own method because it behaves correctly on every API level. Both dialog branches, their messages and their button texts stay as they are. Whether `PermissionUtils` still has other users needs a look before anyone removes it. A test should cover three cases: a true rationale leads to kind 0 with the "Grant" button, a false result leads to kind 1, and the call checks the CAMERA permission specifically.